The image-message click listener no longer fits the chat holders around it. The other holders now take the bound message list as a read-only list of ChatData and keep media width and height as nullable boxed values, so this listener's constructor types don't match what the image holder passes in. Tapping an image should still open the preview, with missing URLs or sizes falling back to empty strings and zero instead of nulls.

Right now the closure takes width and height as AtomicInteger and msgList as a List<Chat>. It reads imageUrl and imageOnlineUrl straight from their AtomicReference<String?> into ChatUtil.canPreviewMedia and the PreviewMedia constructor with no null handling. The holders around it have moved to List<ChatData> for the bound list. The video listener already stores width and height as AtomicReference<Int?>, and the image holder probably does the same now. So the constructor has to take AtomicReference<Int?> for both sizes and List<ChatData> for the list, which means swapping the AtomicInteger import for ChatData.

Because the size references can now hold null, reading them directly won't work where PreviewMedia expects plain ints, so I fall back to 0. The URL references were already nullable. The video listener passes imageUrl.get() ?: "" to canPreviewMedia and uses the same defaults for its PreviewMedia fields, and I'll match that here so both media types behave the same when a value was never set. Another option is to throw or skip the preview on null, but that would change behaviour the video path doesn't have. The value is still read at tap time, so the preview gets whatever was last stored.

I still need to check that the image holder builds this closure with the new types and that PreviewMedia's positional order is unchanged. A test should tap with the references left null and assert the preview gets empty paths and 0×0. It should also check that the preview only opens when a listener is attached.